Every callback in DemandOnlyRewardedListener looks up the ad for an instance ID and casts the result to IronSourceRewardedAd. The comment on the first callback warns that a map value of another type would throw ClassCastException. That cast, and the warning, make it look as though the registry could hold something else. Please tidy these lookups so they rely on the registry's declared value type. Behaviour must not change: each SDK event still reaches the matching rewarded ad, and unknown IDs are still ignored. The file should simply be easier to read and not suggest a risk the types already rule out.

Right now each of the seven ISDemandOnlyRewardedVideoListener callbacks does the same thing. It calls AdPlugin.adInstances.get(instanceId) and casts the result to IronSourceRewardedAd. If the result is not null, it forwards the event. Clicked, closed, load failed, opened, rewarded and show failed each call the same-named method on the ad. Load success is different: it stores the value in a KPAd and calls getLoadManager().onAdLoaded(ad). The comment on the clicked handler says any other value type would throw ClassCastException. The show-failed handler notes that the SDK error is passed on unchanged.

The cast does no useful work. Because no other file is changing, these lookups must still compile against the current declaration of adInstances. So the map is probably already declared with IronSourceRewardedAd, or a subtype of it, as its value type. I should confirm that declaration before I edit. If that is right, get already returns the correct static type. The cast is redundant, and the comment describes a failure the compiler already prevents. Someone reading the file today might think the registry holds mixed ad kinds and that each handler has to guard against them. That is misleading.

One alternative would be to keep the casts and add instanceof checks, making each handler "safe" against foreign values. I don't want that. It would add branches that can never run under the declared type, and it would make the misleading signal stronger. Another option would be to move the lookup into a shared helper. That is more change than I need for readability. The simplest honest form is a plain assignment from get, with the existing null check left as it is. I'll also drop the ClassCastException comment, since it would no longer describe anything in the code. The other two comments stay, because they still explain real behaviour: load success goes to the load manager, and the SDK error is forwarded unchanged.

The load-success handler needs a quick check. It assigns the lookup to a KPAd variable and passes it to onAdLoaded. Without the cast, the assignment only compiles if IronSourceRewardedAd is assignable to KPAd. That must already hold, because the current code assigns a cast IronSourceRewardedAd to the same variable. The value passed to the load manager and its static type stay the same.

Null handling does not change. An instance ID that was never registered, or has been removed, makes get return null. Every handler still checks for null before doing anything, so events for unknown IDs are still ignored quietly. Nothing else calls into these handlers differently, and no other file needs editing, provided the map declaration matches what I expect.

A test should pin down the behaviour that must survive this tidy-up. First, register an ad under an ID, fire each of the six forwarding callbacks, and check that the matching method on that ad is called with the same ID. For load failed and show failed, also check that the same IronSourceError object is passed through. Second, fire load success and check that the ad's load manager receives onAdLoaded with that exact ad. Third, fire every callback with an unregistered ID and check that nothing throws and nothing is called.